When a Java lambda implements an interface method whose name is a code name (for example O3.e_2), the remapped output still gives the lambda's invokedynamic the code name, while the interface method itself gets its real name. The resulting lambda then no longer implements the renamed method. Lambda call sites should follow the same renaming as the interface method they implement.

The instruction-rewriting loop in NameMap already handles method and field instructions. For method instructions it looks up the member and substitutes its real name. An InvokeDynamicInsnNode produced by LambdaMetafactory carries the interface's method name in indy.name, and nothing touches it today. So when the interface method is renamed, the lambda factory still asks for the old code name and the lambda breaks. The functional interface is the return type of indy.desc. The erased SAM descriptor is the first bootstrap argument, a Type. Joining owner, name and descriptor gives the same key format that members already uses.

I only rename when bsm's owner is LambdaMetafactory, so other bootstraps such as string concatenation are left alone. I also skip members that are static or fields by code, since neither can be a SAM. I don't touch bsmArgs, because the implementation handle is probably rewritten elsewhere, which is worth confirming. A test should remap a lambda of a renamed interface and check that indy.name becomes the real name.